Each GeckoLib vermin mob class (rat, worm, spider, maggot, centipede, cockroach, host) carries its own copy of the same attribute-builder and empty init boilerplate. This clutters the classes and makes them drift. The shared base should own this so each mob class shrinks to what is actually specific to it.

Right now RatEntity and its siblings each declare an empty static init() and a createAttributes() built from Monster.m_33035_() with their own max health (f_22276_) and speed (f_22279_): rat 8 and 0.3, worm 3 and 0.15, maggot 2 and 0.15, host 40 and 0.25, and so on. HostEntity's init() does real work, registering spawn placements, so it has to stay. I plan to put one empty init() and one createAttributes() on VerminEntity and drop the copies and their now-unused imports. Existing calls such as RatEntity.createAttributes() will then resolve to the inherited static and still compile, which is why I keep the same method names instead of renaming.

The catch is that the shared builder has a single default, 10 health and 0.3 speed. Every mob that loses its own method falls back to that default unless its attribute registration supplies the species values some other way. I still need to check that registration site and decide how each species gets its numbers. A test should pin each entity type's max health and movement speed so a silent fallback to the default shows up. It should also confirm that the host's spawn placement is still registered.